MainDialogCallback.requestReview no longer lines up with how PermissionChecker is now exposed. It still uses the lowercase `instance` accessor and calls `postSettingsResult` statically, so the review flow is out of step with the rest of the app. It should reach the shared checker the way other callers now do, with the same behaviour.

Today requestReview logs a tracking event and reads the shared checker from `PermissionChecker.instance`. It then calls `PermissionChecker.postSettingsResult` statically, passing the checker and the pager binding's root view, or null when the binding is missing. Finally it launches `requestPermissionLauncher`. PermissionChecker now probably exposes its singleton as `INSTANCE`, which is the usual shape of a Kotlin object seen from Java. So the old field and the static method call no longer line up with it. Other files are being aligned to renamed members at the same time.

I'll take the checker from `PermissionChecker.INSTANCE` and call `postSettingsResult` on that instance. I'll keep the same arguments, including the null fallback for the root view and the launcher call after it. The call still receives the checker as its first argument, and that signature needs a look against PermissionChecker. A check should confirm that the settings result is posted once before the launcher runs, including when the binding is null.